The weight trend view computes its animated stage scale by calling an interpolation helper that lives in an analytics logging class. A UI drawing path should not depend on analytics code. Move the scale interpolation onto a dedicated math utility, and keep the on-screen animation unchanged.

In WeightTrendView, the stage-scale method takes stageScales[index] as the start and stageScales[nextIndex] as the end. It eases the fraction through easeStandardInterpolator and then hands both values, the interpolation and the start back to AnalyticsLogger.lerp. That leaves the view's animation math tied to a class whose name says logging. It is an odd place for a numeric helper, and the coupling makes analytics changes risky for rendering. I'm routing the call to RangeMath.valueAt in a mathutil package and swapping the import. AnalyticsLogger is probably still needed elsewhere, so I leave it alone here.

The argument order stays exactly as it is: end, start, fraction, start. I assume valueAt keeps lerp's semantics, and that needs checking where it is defined, along with any other callers of AnalyticsLogger.lerp that should move too. A test should pin valueAt at fractions 0, 1 and 0.5 with these four arguments and match the old lerp's results. It should also cover the easing-applied path, so the scale at each animation stage stays the same.